The ServiceApi request methods that the presenters call are being renamed, and callers still use the old names. This file still calls queryRefundTicketDetailRemote for the refund ticket detail query, so the build breaks. The call should use the current method name, with the same request and response handling.

RefundTicketPresenter builds a map with ticketNumber and access and passes it to ServiceApi.getInstance().queryRefundTicketDetailRemote. It then runs compose(this), filters through ResponseValidator and subscribes with a BaseObserver. The ServiceApi methods are being renamed across the codebase. The refund detail query becomes fetchRefundTicketDetail, and the same call in TravelDetailsPresenter2, RefundCouponPresenter and UnnormalFlightPresenter moves to that name. If this caller keeps the old name it no longer resolves.

The fix is to change only the method name at this call. The params, the chain and handleResult stay the same. I assume the rename keeps the same signature and returned stream type; I should check that in ServiceApi. Other renames such as boardPassReadOrSend and doPswdVerifyUrl belong to other presenters and are not needed here. I'd also search the project for any remaining queryRefundTicketDetailRemote callers. A test only needs to confirm that the refund detail request still sends ticketNumber and access and still reaches handleResult when the view is attached.